Horizontal book rows, such as the bookshelf marquee and the store's recommend and editor rows, do not report exposures that match what the reader actually sees after swiping. The reported book ids should be exactly the books the swipe brings into view, so that exposure statistics can be trusted.

In the bookshelf view, the marquee RecyclerView `rvShuJia` has its exposure tracking set up through `ScrollListenerUtils().scrollMultiListener`. It is called with either `showList` or `shujiaList`, together with `allMap` and `BOOK_MARQUEE`. `showList` has an empty `Books.Book()` placeholder inserted at index 0. The multi-listener variant probably does not map the visible range back to the right items, so the reported ids drift from the books actually on screen. `ScrollListenerUtils` already has a plain `scrollListener` that takes the same arguments. I will call that in both branches rather than patch the multi variant. That keeps the list, map and key unchanged. I still need to confirm that the placeholder at position 0 is handled sensibly there.

The same swap has to happen at the other call sites. These include the commend and editor rows in `SexAdapter`, which go through `getInstance()` rather than a fresh instance. I am leaving that difference alone. A test should drag a horizontal row, such as the store's rank/recommend `mRecyclerView`, far to the left. It should then assert that the book ids from the first to the last visible position equal the ids logged in `AdEventTracker` for that row's source, in order and with nothing extra.